The credit card listeners in the movie credits screen are harder to read and more fragile than they need to be. The touch listener compares motion actions against bare numbers, which need comments to explain. Both listeners also get at the navigator by casting a field named as if it were an Android context. They also read MovieCreditActivity.currentIndex into a variable that nothing uses. I want these listeners tidied so their intent is obvious from the code and they no longer depend on that cast or on the activity's static state. Touch and focus behaviour must stay exactly the same.

Right now CreditTouchListener checks getAction() against 3, 0 and 1. Comments explain that these mean cancel, down and up. On cancel it shrinks the card back to 0.95 and deselects the name. On down it scales the card to 1.0, selects the name and returns true. On up it applies the focused look and calls showCredit on the navigator's activity, then returns false. The navigator comes from casting creditAdapter.context to CreditNavigator, and the class comment warns that the adapter's context must be one. Just before showCredit it stores MovieCreditActivity.currentIndex in a local y that is never read. CreditFocusListener has the same cast and the same dead read.

The cast is misleading but not dangerous. CreditAdapter already declares that field as CreditNavigator and takes one in its constructor, so the cast does nothing. The real problem is the field name "context", which makes it look like an Android Context that could be something else. I'll rename the field and constructor parameter to navigator in CreditAdapter, and both listeners will read creditAdapter.navigator directly. That makes the warning in both class comments unnecessary, so I'll delete it. Any other code that reads CreditAdapter.context still needs a check, since the rename breaks it. I'll drop the unused currentIndex read and the MovieCreditActivity import it needed. Replacing the numbers with the MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP constants makes the numeric comments unnecessary. I'll keep the one about down consuming the event, because it explains a choice rather than a value.

The behaviour must not change. A test should pin down that down returns true and scales the card to 1.0. Up should return false and call showCredit with the listener's credit. Cancel should restore the 0.95 scale and deselect the name. Focus gain should still call showCredit.